A malformed native:// link in the comment list's WebView can crash the app. The link is URL-decoded and its payload parsed as JSON with no error handling. Broken links should simply be ignored, the same way unknown methods and non-object payloads already are, so bad page content cannot take down the screen.

In overrideUrlLoading, the check for the native bridge is a regex match of "native://" anywhere in the URL. A match then URL-decodes the whole URL with URLCodec, takes substring(9) to drop the scheme, and feeds the rest to Parser.default().parse. Only the type check afterwards is defensive: a result that isn't a JsonObject, or whose "method" is unknown, is skipped. If the decode throws on a bad percent-escape, or the parser throws on text that isn't JSON, the exception propagates out of the WebView callback.

I'll wrap the decode, substring and parse together in a try that yields null on any exception. That null then falls through the existing `is JsonObject` check, so every kind of bad input takes the single "ignore" path. I'll also replace the regex with startsWith("native://"). The substring(9) already assumes the scheme is at the very start of the URL, and a plain prefix test states that directly. The other screens' response parsing needs the same try/null guard. A test should pass a badly escaped URL and a non-JSON payload and expect no crash and no action. It should also check that a valid write call still works.